The application class no longer matches the rest of the app. It extends the wrong base class. Callers reach the application context and instance through names it does not provide. The storefront network client is never set up, and MoEngage is started through an unclear call. I want the app to build and start with the client ready. The application ID and token should be settable per run or test.

Today `ValnodorApplication` extends `BaseApplication`. Its `onCreate` sets `mInstance` and `appContext`, builds the MoEngage config and passes it to `MoEngage.b`. Callers disagree on how to reach these values. The view models, preferences utils and `AppModule` use `getAppContext()`, `instance` and `context`. Those probably do not resolve against the companion. I will point every caller at `appContext` or `mInstance`. I will not add alias accessors, because one name per value keeps this consistent. The `AnalyticsTracker` comment about initialisation order needs the same rename.

The base class becomes `ValnodorBaseApplication`, and that class's expectations still need a look. Early in `onCreate` I publish the context into `AppContextHolder`, probably for shared code, then initialise `SdkClient`. Doing both before MoEngage and SoLoader means anything started later already finds them. The ID and token come from system properties `valnodor.applicationId` and `valnodor.applicationToken`, so runs and tests can supply their own. If a property is unset, the client gets a placeholder string. I will also switch to `MoEngage.initialise`. A test should pin down that after `onCreate` the holder, `appContext` and `mInstance` are set, and that set properties reach `SdkClient`.